The detail screen and its permission adapter carry leftover noise. There are redundant casts on child lookups and view lookups, a raw string used as the system service name, and imports that serve only those casts. The code should read cleanly without changing behaviour, making it easier to maintain.

In DetailScreenView, the child click listener casts the result of groups.get(groupPosition).getChildList().get(childPosition) to PermissionChild before passing it to DialogHelper.showPermissionDetails. That cast is probably redundant, because the child list appears to be typed, and the PermissionChild import exists only to support it. I can drop both. The lookup still reads the current groups field, so a reload through loadPermissions keeps working as before. I still need to confirm that getChildList is declared as a list of PermissionChild, or removing the cast won't compile.

The same cleanup belongs in PermissionAdapter. getSystemService("layout_inflater") should use Context.LAYOUT_INFLATER_SERVICE. The findViewById casts to SwitchCompat, AppCompatImageView and AppCompatTextView on the header can go, because generic inference assigns straight to the declared types. That leaves the AppCompatImageView import unused. Inflation, tinting and the "Other Permissions" handling are otherwise untouched. There is no behaviour to test beyond a build, plus a quick check that tapping a child still opens its details dialog.